Other parts of the application cannot currently ask the launcher whether the stored licence key was accepted by the most recent check, or whether the full edition (an accepted key that is not an evaluation key) is active. They need a reliable yes/no answer that follows re-checks and gives the same result from a child launcher as from its parent, so features can be gated consistently.

Right now the licence check in the launcher resets the seat count to -1 and only calls `verifyLicense` when the key is not blank. In the branch that accepts the result (status non-negative or exactly -1), it stores the status as the seat count and builds the registered-name text. Nothing else records the outcome. The seat count cannot stand in for it, because -1 is both the reset value and an accepted status, so "not checked or rejected" and "accepted with -1" look the same. I therefore want a separate boolean field. It is cleared at the same point the seat count is reset, so a blank key or a failed re-check leaves it false. It is set only in the accepted branch, next to `setSeatCount`. The full-edition answer combines that flag with `getLicenseManager().isEval()` rather than storing a second field, so it always matches the manager's current state.

Child launchers have a `parent`, and their own flag is probably never set, so both queries should delegate to the parent when one exists. Callers that should gate on these answers still need a look in other files. Tests should pin down the following. A blank key gives false for both. An accepted status of -1 counts as registered. A rejected status after an earlier accepted one drops back to false. An evaluation key is registered but not full edition. A child launcher reports whatever its parent reports.